The play/pause control casts the player's state to a type with a paused flag, but the state the player publishes does not offer that flag. The published state should carry the queue, the current index and track, playing and paused, shuffle, repeat and the ended flag, so the controls can read it and toggle playback.

Today u33 is a Kotlin data class holding queue, index, isPlaying, shuffle, repeatMode and a @JvmField j, with b() giving the current track through getOrNull. PlaylistAction's mode 0 expects a state with paused, so I'll make u33 a plain class that passes its constructor arguments to the shared PlayerState. PlayerState exposes public final fields, derives paused as the opposite of playing, and keeps isPlaying() and b(). Kotlin callers that read state.isPlaying still resolve through the Java getter. The j field stays a plain field. b() checks bounds explicitly, so an index of -1 or one past the end still gives null.

Dropping the data class loses equals, copy and componentN. I need to check for copy() calls on u33. I also need to check that no StateFlow relies on equality to skip identical states, because every new instance will now emit. Tests should check that paused is always the opposite of playing, and that b() returns null for -1, for an empty queue and for an out-of-range index.